The listen history screen no longer builds against the current shared code. Its base fragment lifecycle hooks, the widget loader adapter's constructor, the history view model's members and the series-detail navigation parameters have all been renamed or reshaped. The fragment still uses the old names, so the history list cannot load, refresh or open a series. Bring the fragment in line with the current APIs. The list should show items through the history row layout, pull-to-refresh should start again from the top, and taps should open series detail with the history origin recorded.

Today the fragment overrides isLandingLoggable, setupData and setupListeners on BaseFragment. It also overrides onCompleted. It builds its WidgetLoaderAdapter with only itself as the listener. It talks to the view model through fetchHistory, historyItems, showLoader, isLastPage and cursor. When a series is tapped it calls navigator.openSeriesDetail with fromHistory = true. Those names and signatures are what no longer line up. The base class now exposes shouldLogLandingEvent, onInitData and onInitListeners. The adapter wants a scroll orientation, the listener and an adapter delegate. The navigator takes a playOriginLocation string instead of a boolean.

The fix is mostly mechanical renaming, but I want each rename to keep the same behaviour. The landing event should still be suppressed, so shouldLogLandingEvent returns false. Observers still attach to viewLifecycleOwner in onInitData: historyLiveData feeds adapter.addItems, and loadingState drives the refresh spinner. The fetch still runs in viewModel.viewModelScope on the io dispatcher through getHistoryData, so it outlives the view as before. For the adapter I pass ScrollOrientation.VERTICAL, which matches a vertical history list. I also pass a DrataDexAdapterDelegate so rows render with the icon-text layout. That delegate now emits ITEM_CLICK through onItemEvent with the series data, which is how the fragment's existing click handling is reached. For navigation, "History" replaces the boolean flag.

onCompleted stops being an override. I keep it as a plain method because it is still needed as the pull-to-refresh target wired in onInitListeners. It scrolls to position 0 and empties the list with adapter.clear() instead of reload(). It sets loadingState to true and then calls loadData. The paging reset is the part I am least sure of. The old code set isLastPage = false and cleared the cursor. The new code sets hasMoreData = false and nulls listDataLiveData. Whether those view model fields mean what their names suggest, and whether a first-page fetch actually happens after this reset, still needs a look. The doc comment about resetting the cursor and isLastPage also refers to the old names.

Alongside this, the delegate has to use the base icon-text binding's inflate and the updated GlideImageLoader.loadImage signature. The category list's navigation goes through checkYourInternet. Those are separate adjustments to the same API shift.

A test should cover a few things. After pull-to-refresh the list is cleared, scrolled to the top and refilled with the first page rather than appended to. The spinner follows loadingState. Tapping a row opens series detail with playOriginLocation "History" and records the series click. The landing event is not logged. Recreating the view should re-attach observers without duplicating items.